The visitor-intercept calls in the run main fragment point at a VisitorInterceptClickListener in com.fenvatia.scale.lib.util and use that class's onAllowedClick/performClick methods. The other main-page cards that intercept guest users are moving to the listener in the community topic-detail package, which exposes onValidClick and onClick. This fragment should use that same listener, so the guest checks on the target, the top-activity action and the GPS start behave the same way as the rest of the app and keep compiling once the old utility is retired.

Today the fragment builds an anonymous VisitorInterceptClickListener from com.fenvatia.scale.lib.util in three places. Two are guarded by the visitor user id 199999999 and use LOGIN_CONFIRM_INTERCEPT with an empty onAllowedClick. The third uses WARNING_INTERCEPT, where onAllowedClick sets isBusy and calls checkGpsAndLocation(200) if not already busy. Each anonymous listener is fired by calling performClick(null). The recipe card and recommend-goods card are also moving to the community topic-detail listener and invoking it through onClick(null). They override onValidClick, so that is probably the shared contract this fragment should follow.

The change is mechanical. I swap the import, rename each override from onAllowedClick to onValidClick, and trigger each listener with onClick(null) instead of performClick(null). I keep the anonymous-subclass pattern rather than adding a helper, because it matches the sibling cards and keeps the change small. The body of the WARNING_INTERCEPT override stays exactly as it is, including the isBusy guard and the 200 argument. Passing a null View must still be fine for the new listener's onClick. It probably only dispatches to onValidClick after the intercept check, but I still need to confirm it never dereferences the view. I also need to confirm that LOGIN_CONFIRM_INTERCEPT and WARNING_INTERCEPT are accepted by the new class's constructor the same way.

Afterward I will search for any remaining users of the old scale.lib.util listener, since they would break if it is removed. A test should pin down that, for a visitor, tapping the target or the top-activity action shows the login confirmation and does not open RunTargetActivity. For the warning path, it should check that checkGpsAndLocation runs once only when the intercept allows it, and that isBusy stops a second call.